When the second level of a two-tier repository is a stub standing in for an API, listing all elements still asks that stub for its elements, even though it keeps none of its own. Listing everything should return the first level's elements together with any real second-level store's elements. A stub level should not be queried when listing.

Right now TwoTierRepository.getAll concatenates first.getAll() with second.getAll() and keeps the first occurrence of each id through distinctBy. That is fine when the second level is a real store. When the second level is a StubDataSource, which is an API front, there is no local collection behind it. Calling getAll on it is wrong in kind: at best it does pointless work, at worst it probably tries to reach the backend or fails. I want getAll to skip the second level whenever it is a StubDataSource and contribute an empty list in its place.

I check the type inside getAll rather than giving the class a constructor flag. The stub-ness belongs to the data source itself, so callers cannot forget to set it. The first-level-wins rule for duplicate ids stays as it is.

contains and isReady still consult both levels. That seems right for lookups, but I should look at them.

A test should build a two-tier repository over a stub and check two things. getAll returns exactly the first level's elements, and the stub's getAll is never called. A second test should confirm that a real second store still gets merged, with the first level's copy winning on a shared id.